The script definition loader no longer matches the `Variant` type it depends on. The string constant, the long constant and the flag for wide integer operands now go by different names in `Variant`. The value readers in this class still use the old names, so the class does not build. The class should use the current `Variant` names. Its decoding must stay exactly as it is: strings are interned, longs go to their own array, and integers are read as four bytes or as one unsigned byte depending on the type's flag. Other work depends on the project compiling.

This class has several near-identical readers: the first value reader, `readValueWithMode`, `readValueSecond` and `readValueThird`. Each one takes a `Variant` and branches on it. For the string constant, it lazily allocates `objects` sized to `variants.length` and stores an interned string from `readString`. For the long constant, it lazily allocates `longs`. Every other type goes into `ints`. There, a boolean on the type chooses between `readInt((byte) 2)` and `readUnsignedByte()`, so narrow types fall in 0 to 255. All of that logic is right as it is. The only problem is that it names `Variant.STRING`, `Variant.LONG` and `type.wideOperand`, and those identifiers are no longer in `Variant`.

In `Variant`, the string constant is now `variant260`, the long constant is `variant398`, and the per-type boolean is `members`. `members` does not describe what the field means here. Still, this class has to refer to whatever the field is called, so I will switch the references and keep the surrounding comments. The comment on narrow types still describes the behaviour correctly. Before I commit, I need to open `Variant` and confirm three things: `variant260` is the constant that was `STRING`, `variant398` is the one that was `LONG`, and `members` is set on the same set of types that had `wideOperand`. If the mapping were off, strings would be read as integers or the byte width would be wrong for every value after the first bad one. That would corrupt the rest of the buffer without any error.

The duplication across the four readers is tempting to fold into one helper while I am editing every copy. I am not doing that here. It would mix a behaviour-preserving rename with a structural change, and the readers take slightly different parameters, such as the unused `dummy` byte on `readValueWithMode`. Callers may rely on those signatures, which I would have to check first. A plain reference update in each branch keeps the change easy to review. The comparisons are identity checks against singleton constants, and they behave the same after the rename.

Beyond this file, every other use of the old constant and field names also needs updating. I will search the project for `Variant.STRING`, `Variant.LONG` and `wideOperand` instead of assuming this class was the only consumer. Code that switches on the constants, or that writes values using the wide flag, probably exists and must use the same names.

A test should decode a hand-built buffer that holds one string, one long, one wide int and one narrow int. It should check that each value lands in the right array at the right index. It should also check that arrays for kinds that never occur stay null, and that two equal strings come back as the same instance. A narrow value of 255 must come back as 255, not as a negative number. A wide value must consume four bytes so the next value lines up. The test should run through each of the reader variants, since each has its own copy of the branch.